When an APK update download breaks off partway through, for example because the server drops the connection in the middle of the file, the download dialog should still switch to the "download failed" message. That update has to happen on the main thread, because Android only allows views to change there. At the moment only the case where no connection can be made at all is checked. A download that fails midway may update the dialog from a background thread, which is unreliable. Both kinds of failure should end with the same failure message, set from the main thread.

`DownloadUtils.downloadApk` runs the transfer off the main thread. When an exception reaches its catch block, it logs "download failed", makes the dialog cancelable and calls `dialog.setMessage(context.getString(R.string.download_fail))` directly on the worker thread. The existing test only points the download at port 1 on the loopback address, where nothing listens. It waits for the dialog's message to become the `download_fail` string and asserts that every text change happened on the test's main thread. That test probably passes because the refused connection is handled along a path that already reaches the UI thread. A stream that dies while the body is being read is what lands in this catch block, and there the message is set from the background thread.

The fix I want is narrow. The `setMessage` call in that catch block should go through `context.runOnUiThread`, so the view change is posted to the main thread whatever thread raised the exception. I prefer this to reworking the download around a handler or an async helper. The rest of the method stays as it is, and `context` is already an activity, so `runOnUiThread` is available without any new plumbing.

The test should reproduce the real failure instead of relying only on a refused connection. I'll start a `MockWebServer` with one enqueued response: a 64 * 1024 byte body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. That way the socket is cut after the headers, while the body is streaming. The download is requested with the same 64 * 1024 figure as before. Both URLs, the port-1 one and the server's `/app.apk`, go through the same loop. Each one gets a fresh dialog lookup through `ShadowDialog.getLatestDialog()`, a fresh `TextWatcher` collecting threads into a `CopyOnWriteArrayList`, an `await` on the failure text, and the assertion that the only thread seen is the main one. The server is shut down in a `finally` so a failing assertion doesn't leak it. The test is renamed to cover both the failing and the breaking-off case.

The imports for `MockResponse`, `MockWebServer`, `SocketPolicy` and okio's `Buffer` need the mockwebserver test dependency. Whether the build already pulls it in still needs a look. One more point: the watcher is attached only after `downloadApk` returns. The assertion therefore holds only if the failure text arrives afterwards. Posting through `runOnUiThread` probably guarantees that, because under Robolectric the post runs while `await` drives the main looper.